Three methods in LoginManager carry a stray "2" suffix: connectMqtt2, getAppRouterSelect2 and startAppRouterSelect2. They have no unsuffixed counterparts, yet their own log messages already call them connectMqtt() and startAppRouterSelect(). The mismatch makes log output hard to line up with code and makes readers and callers wonder whether another version exists. Give them their plain names so the names match the logs and comments, and keep behaviour unchanged. Every caller in the project, inside this class and elsewhere, has to keep compiling and working.

LoginManager has three public final methods with a trailing "2": connectMqtt2(), getAppRouterSelect2(boolean, int, int) and startAppRouterSelect2(int). Each is the only implementation of its operation. connectMqtt2 logs "connectMqtt() enter" and startAppRouterSelect2 logs " startAppRouterSelect() ", so the logs already use the plain names. The comment in updateMqttPort also refers to connectMqtt2(). Nothing in the class needs the suffix, and it suggests a second version that does not exist.

The need is only naming consistency, so this is a pure rename with no change in behaviour. Another option would be to add plain-named wrappers that forward to the suffixed methods and leave the old ones in place. I decide against that. The suffixed names would survive, the public surface would double, and the confusion the rename is meant to remove would remain. Since the methods are public, callers outside this class probably exist. I will update them in the same change rather than keep deprecated aliases.

The callers I need to update inside the class are the MSG_CONNECT_MQTT handler, which calls connectMqtt. The MSG_REFRESH_APP_ROUTER_SELECT handler calls getAppRouterSelect(true, 0, 0), and its force=true comment stays as it is. startLoginNow and its delayed sibling call startAppRouterSelect with 0 and 2000. The static helpers invokeGetAppRouterSelect and invokeGetAppRouterSelectNoDelay forward to getAppRouterSelect. I also fix the comment in updateMqttPort so it names connectMqtt(). The static invoke* helpers are there for the route-select callbacks. They keep their names, so those callbacks probably need no edits. Even so, I should search the whole project for any remaining references to the three suffixed names, including reflection strings and proguard or keep rules. A string reference would not fail at compile time.

Edge cases: the new names must not collide with existing overloads. If a connectMqtt(), getAppRouterSelect(boolean,int,int) or startAppRouterSelect(int) already existed with the same signature, the class would not compile. If one existed with a different signature, a call could silently bind to the wrong overload. I need to confirm neither case applies before renaming. The bodies stay the same, including the queue clearing in startAppRouterSelect, the force handling in getAppRouterSelect and the retry-on-failed-init behaviour in connectMqtt. The log text was already correct, so I leave it alone.

For tests, the build is the main check: any missed call site fails to compile. A small behavioural test should pin down that sending MSG_CONNECT_MQTT still reaches connectMqtt. It should also check that MSG_REFRESH_APP_ROUTER_SELECT still calls getAppRouterSelect with force true and zero delay and index. startLoginNow should still schedule route selection with delay 0, and the delayed variant with 2000. If any test uses a spy or mock keyed on the old names, I need to update it at the same time.